The city/district picker callback and the pinyin sort comparator in InductrialInjuryAuditActivity carry throwaway local variables that only hold a value for one line. I want them tidied so the code reads directly, with no change to what the address label shows or how cities are sorted.

When a district is picked, the callback copies province_id into a local named s and then builds the tvCity text from s, the stored city and data.getName(). The City comparator likewise stores a.compareTo(b) in flag and returns it on the next line. Neither local does anything, and s is an unhelpful name that hides that the label starts with province_id. Inlining both keeps each expression where it is used and keeps the same evaluation order: province_id is read at the same point, and the comparison is still lhs pinyin against rhs pinyin.

I am keeping the scope narrow. Whether the label should show province_id or a province name, and the hard-coded "河北省" written to SpUtils, are separate questions. Null pinyin would still throw in compareTo, as it does now. The checks are that the tvCity text after a pick matches what it showed before and that the city list order is unchanged.